When the game's activity is destroyed, the Toutiao banner should release its loaded express ad and stop accepting shows. Today the ad can outlive the screen, and a later show can still go through. After destroy, a show should fail with "adv not init" until the banner is initialised again.

The banner's onDestroy calls removeBannerView first and only then destroys expressAd. The old comment assumed the clear happens later on the UI thread, so the reference would still be there. When onDestroy runs on the UI thread, though, the runnable runs at once and nulls expressAd before the destroy check. The ad is then never destroyed. The initialized flag also stays true, so a later show goes ahead against a torn-down container. I will destroy expressAd before removing the views and reset initialized to false, so showing is refused until initAdv builds a new container. The 300_150 variant has the same ordering problem and gets the same fix. Each load callback should also destroy any previous expressAd before replacing it.

The test sets up a game activity and idles. It grabs expressAd by reflection, then drives pause, stop and destroy. It checks that the fake ad's destroyed flag is set, and that a show for "u1" is answered with an advShowFailed whose msg is "adv not init".